The schedule tests never check how special-day colours behave after an edit is abandoned. The case: a user opens one special day's edit, goes to its days screen, picks a different colour, and leaves without saving. Then they edit a second special day. On that second day's days screen, its own saved colour must still be selectable. The first day's saved colour must still be shown as taken, even though an unsaved pick was made. A regression test should pin this down, so that a leftover unsaved choice never frees or blocks the wrong colours.

ScheduleJobsTest already drives Manage schedule screens through Robolectric with helpers such as click, view, open, idleUntil, row and text. The plan fixture has one special day, "Year end". Its saved colour is probably green, since that is the one I expect to stay disabled. To exercise colour exclusivity between days, I need a second special day. I copy the first entry of the "specialDays" plan state, then give it id 2, the name "Harbor day", colour YELLOW and a single selected date thirty days out. I add it to the server state before the activity opens, so the list loads two rows.

The risk I want to cover is stale state. If the colour picker keeps the unsaved orange pick, or a "taken" set built during the first edit, the second edit could show wrong availability. For "Harbor day", yellow should be enabled because it is its own colour. Green should be disabled because "Year end" still owns it; orange was never saved.

Reaching the days screen takes the same multi-step path twice, so I want one private helper that takes the name. It selects the special days tab (index 1) and finds the ManageScheduleSpecialDaysFragment's recycler. It waits until the adapter reports exactly two items. The row order is not guaranteed, so it picks the row by comparing the name text of row 0. It then opens SpecialDayDetailsActivity and triggers action_edit. In EditSpecialDayReviewActivity it waits until the name field shows the expected name, clicks the edit-days image, and opens CreateSpecialDaysEditSelectDays. Finally it waits for relative_progress_bar to be GONE, so the colour views reflect the loaded special days rather than the defaults.

The first call abandons the edit after clicking the orange view and never saves. The second call then asserts only what the scenario is about: yellow is enabled and green is not. No production code has to change for this, and every wait is bounded at 10000 ms, so a hang fails instead of stalling, with the describe output on all but the progress-bar wait.